Messages built by the client for the access server leave the version number unset, so what gets sent carries whatever default the field holds. Reading a reply can also go out of step with the server. A single read may return fewer bytes than asked, and a payload too large for the caller's buffer is left unread in the stream. Outgoing messages should carry the protocol version, and replies should parse reliably.

Both constructors of CATUDAccessMessage, the key/pass/buffer one and the order-plus-int-argument one, set _HeaderSize and the lengths but never assign _VerNo. Its value on the wire is probably left at the field's default. I'll set _VerNo to CATUD_VERNO in both, next to _HeaderSize. I still need to check that CATUD_VERNO is defined and that the write path really serializes _VerNo.

On the read side, the order field and the payload are pulled with plain read(), whose return value is ignored. On a socket this can return a partial count, which leaves _Order or the payload truncated and every field after it shifted. readFully blocks until the full count arrives, or throws EOFException, which the existing IOException catch already handles. The payload case has one more hole. When buffer.length is smaller than the announced length, nothing is consumed, so those bytes sit in the stream and corrupt the next read. I'll skipBytes over them instead. skipBytes may also skip fewer bytes than asked, so that call probably wants a check too. A null buffer still reads no length and no payload. Tests should feed a stream that delivers data in small chunks, and an oversized payload followed by another message, and check that the second message parses correctly.